The component wiring for the news winner screen, like the other news and predictions components, runs its null checks through Preconditions.b and Preconditions.d. From those names a reader cannot tell which check is which, or what fails when one trips. A maintainer has to look inside Preconditions to learn that one guards the arguments passed to a factory and the other guards values returned by the dependencies interface. The call sites should say plainly what each check guards, so the wiring can be read and reviewed on its own. Behaviour must not change.

Right now NewsWinnerComponent's factory create calls Preconditions.b on newsWinnerDependencies and on newsWinnerModule2. It then builds NewsWinnerComponentImpl with the two in reverse order, module first. Everywhere a value comes from the dependencies interface, the code wraps it in Preconditions.d: the settings and config injected into the fragment, and the get methods of the DateUtils2, ErrorHandler2, AppRouter and TicketsInteractor providers. So there are two kinds of check, on factory arguments and on values from getters, and the single-letter names hide that split.

I plan to rename these at the call sites to checkNotNull for the factory arguments and checkNotNullFromComponent for the getter results. The names say what each check guards and follow the usual Dagger naming. Keeping b and d and adding comments beside them would not help much, because there are many call sites and each would need the same note. I treat this as a pure rename. Argument order, the reverse-order constructor call and the order of injection into the fragment all stay as they are. The existing comment about getDateUtils feeding both the fragment and balanceProvider still holds.

The same pair of calls shows up in NewsTicketsComponent, PredictionsComponent and NewsActionComponent2, and probably in other components too. Preconditions itself has to expose checkNotNull and checkNotNullFromComponent with the same behaviour that b and d have now. I still need to confirm what b and d actually throw and what messages they use, so that the new names really are drop-in. I also need to search the project for every remaining use of b and d so none are missed, whether I rename them everywhere or keep the old names around until the last use is gone.

A test should pin the behaviour down. create must still reject a null dependencies argument and a null module argument. When a dependencies getter returns null, the provider's get must fail in the same way it does now. Fragment injection must still pass through the values returned from getDateUtils and getPromoStringsProvider.